Our view models and activities update and observe LiveData through short helpers with unclear names (`l`, `h`, `n`, `post`, `w_2`). From a call site, nobody can tell whether a value is posted asynchronously, set right away, or observed. We want every screen to use the standard LiveData names so the threading behaviour is obvious to anyone reading or changing the code, with no change in behaviour.

In `IntegratedDayWelcomeViewModel`, `onContinueClicked` and `loadDayOne` push values into `loading`, `checkupEvent` and `errorMessage` with `l(...)`. That includes calls from inside the `fetchCheckup` and `fetchDayOne` callbacks, which may run off the main thread. The helper's name says nothing about how it delivers. I read it as the background-safe post, so I am replacing it with `postValue` everywhere here. Using `value =` instead would be wrong for the callback paths, because setting a value off the main thread throws. I still need to check what `l` actually does before I trust that mapping. One behaviour to keep: `postValue` can merge updates that happen close together. If `loading` goes true and then false before the main thread runs, an observer may only see false. That matches the current behaviour if `l` already posts, and I am not trying to change it. The state-machine logic around `DAY_1_WAITING_FOR_FINISHING` stays as it is.

This is a rename across several files, not just this one. The activity changes its observers from `h` to `observe`. `SignInViewModel` swaps `w_2` for `MutableLiveData` and replaces `n(...)` with direct `value =` assignments. Other view models move from `l`, and `SetReminderDialogs` from `post`, to `postValue`. The activity also picks up renamed helpers for colours, the view model factory and the progress button. A test with `InstantTaskExecutorRule` should check that pressing Continue in each state sets `loading`, that a null day-one result leaves `state` at `DAY_1_NOT_LOADED`, and that success while waiting completes day one.